Across the SEPA exporters and importers, the code reading or setting the first `Othr` entry casts it explicitly to `GenericOrganisationIdentification1` or `GenericPersonIdentification1`. This is redundant noise and leaves unused-looking imports. Remove it so the code reads cleanly, compiles without redundant-cast warnings, and keeps its current behaviour.

In `SepaDdiExporterCBI`, when the group header's initiating party is present, the code takes `initPty.getId().getOrgId().getOthr().get(0)`, casts it to `GenericOrganisationIdentification1`, and sets its issuer to "CBI". Any exception is swallowed. The `getOthr()` accessor on the generated pain_008_001 types probably returns a typed list already. That makes the cast redundant, and it is the only reason the `GenericOrganisationIdentification1` import exists here. I'll call `setIssr("CBI")` directly on the list element and drop the import.

The surrounding try/catch stays, so a null link or an empty list is still silently ignored. If the list really is typed, a wrong element type cannot occur, so the cast was not guarding anything. I still need to confirm that `getOthr()` is generic in this package, or the code won't compile. The same cleanup applies to the CTI exporter, the DDI importers and `SepaDdiExporter`, and some files lose their now-unused import. A test should check that an initiating party with one `Othr` entry comes out with issuer "CBI", and that a missing `OrgId` or an empty list still does not throw.